The dependency-injection factories and the app component declare their providers with the unclear type `o.a.a`, and scoped providers are wrapped in the equally unclear `n.a.c`. This makes the wiring hard to read, hard to check and hard to use with standard tooling. The aim is for every factory, including the push-subscription factory that takes eight providers, to be typed against the standard `javax.inject.Provider` interface, with scoping done through Dagger's `DoubleCheck`. What each factory builds and how its providers are passed in must stay the same.

Right now the push-subscription factory implements `o.a.a`. Its eight provider fields and eight constructor parameters are all `o.a.a<T>`: `authProvider` of `LogSink`, `httpClientProvider` of `ApiService`, and so on through `trackerProvider` of `AnalyticsTracker`. The class comment says every call resolves all eight providers again and that the results share nothing except what the providers return. The problem is the type, not the behaviour. Nobody can tell what `o.a.a` is without chasing it down. The component builds these factories and wraps most of them in `n.a.c`, which makes the component just as hard to read.

My plan is to replace `o.a.a` with `javax.inject.Provider` in the `implements` clause, on each field and on each constructor parameter, and to keep every field name, its order and the assignments unchanged. I'm not adding a local alias type. That would only trade one opaque name for another, and the standard interface already states the contract, a `get()` that returns an instance. It also lets Dagger's `DoubleCheck` wrap these factories directly. The names of the fields do not match their types, for example `authProvider` is a `LogSink` and `storeProvider` is a `SubscriptionCallback`. I'm leaving them as they are, because renaming them is a separate change and other factories note that providers are matched by position and type, not by name.

This has to be done everywhere at once. `AppComponent`, `ServiceFactory`, the presenter factories and the rest all have to move off `o.a.a`, or the component will not compile once it passes its fields into these constructors. In the component, the `n.a.c` wrapping and its sentinel become `DoubleCheck`, and the provider that was deliberately left unwrapped has to stay unwrapped. A test should check that `get()` still builds a fresh subscription each time and that scoped providers still return the same instance.